A high-quality device added while the connection chain is still working through earlier devices can get connected twice, apparently by a second chain started alongside the first. Each device should be connected exactly once, by the chain that is already running, without starting a parallel one.

Today `connectNextDevice` walks the set's iterator, and each `onConnectionFailure` and `onDeviceConnected` callback sets `connecting = false` before it moves on to the next device. So between two devices the manager looks idle even though the chain is still going. A device added in that gap probably makes `addDevice` start a fresh chain. That chain can then connect the new device, or others the running chain still reaches, a second time. The flag should mean "a chain is in progress", so I'll clear it only where the chain really ends: the point where the iterator has nothing left, just before the low-quality pass starts.

One thing still needs a look. The comment says failures with two particular messages "end here", and I must confirm that those paths still reach the empty-iterator branch or otherwise clear the flag, or `connecting` could stay true forever. A test should add two devices, run one task, add a third mid-chain, and count the connection tasks while the main looper drains. It should expect exactly two, with the third device picked up by the same chain.